In ResourceWrapper, the code that trips the breaker open appears twice: once for the CLOSE-to-OPEN transition after the failure threshold is crossed, and once for the HALF_OPEN-to-OPEN reopen after a failed probe. The two copies differ only in the starting state and the log message. This duplication makes the transition logic easy to change in one place and forget in the other. I want a single path for opening the breaker, with identical behaviour for both cases: state change, sleep-window restart, warning log and callback.

Today the failure-handling branch has two nearly identical blocks. The first runs when the state is CLOSE, the window's total request count is at least the request volume threshold, and the fail percent is strictly above the error threshold percentage. The second runs when the state is HALF_OPEN. Each does a compareAndSet from its own state to OPEN. Only if that succeeds does it record the current time in lastBreakerOpenTime, log a warning with the resource name ("[OPEN] resource:{}" or "[REOPEN] resource:{}"), and call onBreakerOpen on the callback if one is set. Nothing else differs between the two blocks.

I'll pull this into a private method that takes the expected starting state and the log format string. I'll keep the compareAndSet inside the method so that only the winning thread restarts the sleep window, logs and fires the callback. Threads that lose the race must still do nothing, so that concurrent failures cannot reset lastBreakerOpenTime or call the callback twice. I considered moving the threshold checks into the helper as well, but those conditions belong to the CLOSE case only, so the callers keep their branching. Passing the format string instead of a boolean keeps both messages exactly as they are.

Nothing outside this class needs to change, since the helper is private and public behaviour is the same. Tests should confirm three things. A CLOSE breaker opens only once requests reach the volume threshold and the fail percent exceeds the error threshold. A failure while HALF_OPEN reopens it and updates lastBreakerOpenTime. When many threads fail at once, the callback still fires exactly once per transition.